The main activity's composition refers to several of its helper types by short names that say nothing: the cell-size pair, the pane's view state, the scroll fling animator, the per-session drag tracker, and the small callbacks for layout, pane move, toolbar expand, IME changes and session picks. Reading the screen code means chasing each of these to learn what it is. I want them to carry names that describe their role, used the same way in every file that touches them, so the code can be followed and changed without guessing. Nothing the app does should change.

Right now MainActivity's composable body builds and reads values whose types have names that tell a reader nothing. The cell-size pair made from paint.measureText("M") and paint.getFontSpacing() is a qe1. applyCellSize reads its d as the cell width and its e as the cell height. The terminal state from cd2.e(composer) is an rc2. The remembered scroll animator keyed on activeId is an iw1 and the tracker beside it is an s41. The layout, pane-move, toolbar-expand and split-IME callbacks are all x8 built with a kind number of 8, 6, 7 or 9. The drawer split, drawer add-pane, session-picked and pane-picked callbacks are iz0 with kinds 1 to 4. The local variable names already hint at these roles, but the type names don't.

I'll give each type a name that fits what it does. qe1 becomes CellSizePair and rc2 becomes PaneViewState. iw1 becomes FlingAnimator, since it is built with the coroutine scope and drives the fling. s41 becomes DragAnchor, matching its comment: a packed last position plus what is being tracked. x8 becomes StateCallback, a callback over one state selected by kind. iz0 becomes SessionIdCallback, whose doc already describes the four session and pane actions. I'm renaming the classes themselves instead of adding more typealiases. An alias layer is what the code already hints at, with DragAnchor = s41 in a shared alias file and OrientationController = qe1 in a file of its own. But aliases leave the meaningless name as the real one in stack traces and in Java callers like this activity, where Kotlin aliases can't be used at all.

That choice forces a couple of related edits. The existing alias DragAnchor = s41 has to go, because a class and an alias with the same name in one package would clash. OrientationController can stay as orientationCheckEffect's name, but it now points at CellSizePair and its comment should say so. Every cast and parameter type elsewhere has to follow. That covers TapSelectionBlock's terminalState and its cell-size cast, the pointer, drag and scroll fields of FlingAnimationCoroutine, StateAction's press handler, GestureTask.cellSize, and ActivityPointerHandler's construction of TapSelectionBlock. I still need to look for any other file that casts to these types, since a missed cast to a name that no longer exists simply won't compile.

I'm keeping this strictly a rename. Field names stay as they are: d, e and c() on the pair, a and b on DragAnchor, and the kind integers on both callback classes. Constructor shapes stay too, and so does every composer.f/composer.h invalidation check and every slot-caching pattern. The local called velocityTracker will hold a DragAnchor. That's a slightly misleading local name, but changing it isn't part of this. I also won't touch applyOrientation or updateTerminalSize beyond the pair's type name, so their conversions into v71 stay the same.

Edge cases are mostly about reflection and serialization. If anything looks these classes up by name, or stores them somewhere that outlives a process, the rename would break it. I should grep for string references to qe1, rc2, iw1, s41, x8 and iz0 before I finish. Keep rules in the shrinker configuration may also name them and would need the same update.

For verification, the main check is that the whole project compiles with no remaining references to the old names. Behaviour tests should pin down what must not move. Resizing the container should still produce the same grid from the cell width (d) and height (e). A tap-to-select should still map pixel coordinates through the pair in the same order. A fling should still scroll and decay as before. The four drawer and dialog actions should still open or add the right session, with the pickers closing their dialogs.